When a plug-in is loaded, its manifest is read through the host's own assets using the plug-in APK's cookie. That cookie only has meaning in the AssetManager the plug-in was added to, so the plug-in's declared receivers are not found or registered. The parser should read the manifest from the plug-in's own assets so that its receivers get registered.

Today parseAndroidManifest takes a Context and opens the binary manifest with context.getAssets().openXmlResourceParser(cookie, ...). PluginManager passes mContext, the host context, but the cookie comes from the plug-in's APK. It probably was handed out when that APK was added to the AssetManager behind the plug-in's resource object. An asset cookie is only an index into the asset paths of one AssetManager. In the host's AssetManager it points to some other package or to nothing, so the parser never reaches the plug-in's receiver tags.

I change the parameter to an AssetManager and have PluginManager pass resource.getAssets(), the AssetManager the cookie belongs to. I'd rather have callers hand over the assets the cookie belongs to than reconstruct them inside the parser from a Context. initializingComponent still takes mContext, so receivers are registered on the host. Any other callers of parseAndroidManifest need a look.

The test's plug-in APK now carries a real aapt-compiled manifest in place of a few placeholder bytes. That manifest declares a PluginPingReceiver for an intent action. After the host attaches, the test checks that a receiver of that type shows up among the application's registered receivers.